When a project is removed from the project explorer, closing the "save project?" dialog with the window's close button removes the project without saving, as if No were chosen. A failed save also reports success to the caller. Separately, asking for actions on a tree node with no UI object fails. Closing the dialog should keep the project, a failed save should be reported as a failure, and such nodes should simply offer no actions.

Right now, the remove path for a Project calls JOptionPane.showConfirmDialog with the default option type. It only treats CANCEL_OPTION as an abort, so CLOSED_OPTION falls through and the project is removed unsaved. That is surprising and can lose work. When the user picks Yes and OnSaveProject().doSave(null) fails, the method returns early, so the project stays. But it returns true, and callers probably read that as a successful removal. I'll treat CLOSED_OPTION the same as CANCEL_OPTION, return false when the save fails, and update the comments to match. Callers that act on the return value need a look to confirm false is handled as "nothing removed".

In the action lookup, _UI_MEDIATOR.getUIObject(userObj) can return null, and the code then calls getActions() on it. I'll return an empty Action array in that case instead of failing. Tests should pin down four cases: closing the dialog leaves the project present and returns false, a failing save returns false, No still removes the project, and a node whose user object has no UI object yields zero actions.